The timer block types, starting with the pulse timer, can only be built or cloned against the concrete block manager. Any code that wants to create or rebuild these blocks from their configuration bytes must therefore hold a full manager, even when it only needs the narrower workspace the blocks actually use. The pulse timer should accept that more general workspace in all its constructors and in cloning, in line with the other timer, reset and monitoring blocks.

Right now `PulseTimerBlock` takes a `BlockManager` in two places: its constructor with a client-defined id, table index and timer index, and its constructor that takes the main and extra configuration bytes. `cloneBlock` also takes one, builds a new instance from the bytes and hands it to `createGenericTimerBlock` together with the manager. None of this code calls anything manager-specific itself; it only passes the object on. So the coupling lives in the signatures, not in the behaviour. I will widen the parameter type to `BlockWorkspace` and import it. Each method keeps the `blockManager` parameter name, so the bodies stay as they are. The constructor without a manager does not change.

`cloneBlock` is an override, so the abstract signature in `TableBlock2` has to change at the same time. The same goes for the `OutputFirstIOBlock` constructors, `createGenericTimerBlock`, and every sibling block, such as the on-delay and off-delay timers, `StandardMstartBlock` and `StandstillMonitoringBlock`. If they do not all move together, the override breaks. Existing callers that pass a `BlockManager` will probably still compile, but only if it is a `BlockWorkspace`; I still need to check that. The `BlockManager` import may no longer be used here and needs a look. A test should build a pulse timer from configuration bytes with a workspace that is not a full manager, clone it, and check that the clone keeps the same configuration and block type.